When a nervous trader sets off to sell cargo, it broadcasts an escort request over the radio and nothing more. Military bots that should answer have no open cooperation to join, so the escort never forms and timid traders fly unprotected to the station. A skittish seller should leave behind a real escort request that escorts can pick up, so that an escort job actually starts during the sell trip.

Right now, in SellCargo, when the pilot's personality has paranoia above 0.5 and bravery below 0.4, the bot only calls transmit with RadioMessageType.REQUEST_ESCORT on the ship's radio. Escort bots probably look for an open cooperation, not radio chatter, so the broadcast never turns into a CoopEscort task. The fix is to also fetch the CooperationService through ContextManager.getService and create an ESCORT cooperation for this ship, then store it on the mind with setCooperation. I keep the radio transmit because other listeners may still react to it. I pass null for the target because the seller is not guarding anything beyond itself. I pass 150f, which I take to be the escort radius, close enough to stay near the trader on its way to the station. I only create it inside the same personality guard, so bold traders keep selling alone.

I need to check how the cooperation ends. If SellCargo runs again while one is still open, a second one must not pile up. The old one should be released when the sale finishes or the task changes, and I should check whether setCooperation replaces or ends the previous cooperation. A headless bots test should spawn a trader with its personality forced paranoid and timid, plus a military bot nearby. It should then assert that some ship runs CoopEscort.